FragmentMainBinding, the binding for fragment_main, does not compile. It imports com.galtedex.prnsa.R$id and R$layout as if they were top-level classes, but javac cannot resolve them, so the build fails. It should use the resource identifiers the way the rest of the Java source does, so the module builds again.

Today FragmentMainBinding imports com.galtedex.prnsa.R$id and com.galtedex.prnsa.R$layout. It then reads R$layout.fragment_main when inflating and R$id.section_label when looking up the label. R$id is only the binary name of the nested class R.id, and Java source cannot refer to a nested class that way. Those imports fail to resolve, and so does every use of them. The fix is to import com.galtedex.prnsa.R and write R.layout.fragment_main and R.id.section_label. The newly added binding classes already import R that way.

Nothing else in the class needs to change. The inflate-then-attach order, the ConstraintLayout cast and the missingId lookup stay as they are. LayoutLoadBinding has the same fault and gets the same fix. Other bindings may still use the $ form, so I should search the project for it. The check that matters is a clean compile, plus a bind that still finds section_label.